In the Personal calendar, unticking Kapazitätsänderung, Arbeitskapazität and then Abwesenheit, so that none of the three is shown, leaves the old entries in the calendar. An absence for Jan Richter, for example, stays visible after Abwesenheit is switched off. Switching a display off should always remove its entries from the view, including when it is the last one. The refresh also updates Swing components from a background thread. That risks inconsistent painting and should happen on the Swing event thread instead.

When a display is switched off, the refresh thread clears the matching list in PersonnelManager: workingCapacities, workingCapacityChanges or absenteeisms. It then returns without setting refresh. A comment there relies on the flag comparison in run to mark the change. Evidently that does not cover every case, because switching off the last shown display leaves stale cells. I want the clearing itself to decide. Each branch will OR `refresh` with whether the list held entries before it is cleared. An already empty list then triggers no extra event, and a list that actually loses entries always does. This is simpler than adding more cases to the comparison in run.

The event is currently fired directly on the RefreshPersonnelThread. fireRefreshDatasetEvent calls the listeners on the calling thread, and they change Swing components. I will wrap the call in SwingUtilities.invokeLater. I will take PersonnelManager.getInstance() once before posting, so the event comes from the manager this pass filled, even if the instance is looked up again later. `active` is still cleared before the event is posted, so a listener that asks for another refresh is not turned away. The comment in PersonnelManager.fireRefreshDatasetEvent, which says listeners run on RefreshPersonnelThread, needs updating to say they now run on the event thread. Other listeners may assume the old thread, so they probably deserve a look.

A test in MainPersonnelPanelTest should store an absence for employee 6 on the first shown day and wait for it to appear in Jan Richter's row. It then unticks the three displays, with Abwesenheit last, and waits for the absence cell to disappear. Afterwards it ticks all three back on so other tests keep their state.